In the report list, a rated indicator shows its gauge and indicator but keeps the numeric value badge hidden, so users cannot read the score. Show the value badge for rated indicators. Its outline stroke should also stay visible on low-density screens, not shrink to nothing.

In the bind branch for indicators that have a value, ReportAdapter makes the gauge and indicator visible but sets binding.value to View.GONE. It still fills in and styles that badge, setting its GradientDrawable stroke to 1 * pixelDensity.toInt(). So the styled value is never seen. Once it is shown, the stroke has a second problem: toInt() truncates, so a density below 1, such as 0.75, gives a stroke width of 0. I am keeping the truncation so the stroke stays a whole number of pixels, and clamping it with maxOf(1, ...). Switching to rounding would change widths on densities that work today.

The IndicatorDetail fragment has the same hidden badge and the same stroke expression, so it gets the same two fixes. A test should check that a rated row's value view is VISIBLE and shows its formatted number, and that the value view in the detail screen is visible too.